The rules in this package pass bare integers such as 32 and 55 as AST node type codes when searching nodes. A reader cannot tell which node kind each number means, and a typo would go unnoticed. Each code should be written as its named node type instead.

In SNSO, the type-declaration handler collects method invocations by calling findNodes with the literal 32, and the TYPE_DECLS array holds the literal 55. Elsewhere the same codes are explained only by comments such as "type declarations" or "method invocations", and at least one comment in IRX gives the numbers inline. The problem is readability and fragility, not wrong behaviour. I am replacing the literals with the matching constants on IXASTNode: METHOD_INVOCATION for 32 and TYPE_DECLARATION for 55. I am not adding local constants per rule, because the interface already names these codes and that keeps every rule consistent.

The same cleanup applies to RWAF, IRX, RRSC and probably other rules. The numeric values must stay the same, so behaviour should not change. Tests should confirm that SNSO still reports the same violations on existing fixtures. The bind.getKind() == 3 check in RWAF is a binding kind, not a node type, so it stays as it is.